Call sites for the window helpers in the Extensions utility should read as Kotlin extension calls on the Window, the way the other activities are being moved over. Right now, when the card registration screen shows its spinner, it calls the helpers through the object, Extensions.setDisabled(window). The helpers now support receiver-style calls, so the screen should use them that way.

In UserRegistrationCard, enableSpinner toggles processingTF, sets mainLayout's alpha to 0.5 or 1, and calls Extensions.setDisabled(window) or Extensions.setEnabled(window). Other activities such as UserForgotActivity, PhoneVerifyActivity and PhoneSignUpActivity are switching to receiver syntax: window.setDisabled(), hideKeyboard(), showSingleButtonDialog(...) without the explicit context. This screen should match them. Because the functions are members of the Extensions object, receiver calls only resolve if each one is imported by name. So I import Extensions.setDisabled and Extensions.setEnabled. I keep the plain Extensions import, because other uses in this file probably still depend on it; that still needs a look.

I only change the call form. The processingTF flag, the alpha values and the enable/disable order stay exactly as they are. A test should confirm that showing the spinner still makes the window untouchable and restores it afterward. I should also check that no other files still call these helpers the old way in case the signatures changed.